Tapping a tile in the square chart grid opens details for the wrong stock: the name and code come from the entry after the tapped one. Worse, redrawn tiles get listed again, so the lists drift. A tap should open the tile the user actually chose.

Right now the click listener in SquareChartItemClickListener reads favorites and recentSymbols at position + 1, for lastSymbol, "StockName" and "Id" alike. That offset assumes the first entry is never a real cell. But the adapter appends a code to favorites, and a name or exchange to recentSymbols, on every draw of a tile. Redraws therefore add duplicates, and the index drifts away from the grid position. The + 1 was probably compensating for one such extra entry, and it breaks as soon as the grid redraws differently.

I am fixing the root cause in the adapter: a code is appended only if favorites does not already contain it, and the matching name is appended under the same guard. With each tile listed once in position order, the listener can read both lists at position directly. A test should draw the grid, redraw it, then tap each position and check that lastSymbol and the bundle's "Id" and "StockName" match that tile. When CommodityData is missing, no name is recorded, and the two lists could still fall out of step. That path needs a look.